The Java sources in this package don't follow one formatting convention. StreamingSelectorProvider, ZeroLatencyChannel, ZeroLatencySelector, AbstractCompositeParser and others put the opening brace of classes and methods on a line of its own and indent with four spaces. The project's style puts the brace at the end of the declaration line and indents with tabs. The mismatch makes diffs noisy and files inconsistent to read. The files should be brought into the project style. Behaviour must not change at all: same signatures, same bodies, same comments.

StreamingSelectorProvider is a final singleton subclass of SelectorProvider. It has a private constructor and a static getInstance returning INSTANCE. openSelector returns a new StreamingSelector. The datagram, pipe, server-socket and socket channel methods delegate to SelectorProvider.provider(), the system default. None of that logic is the problem. Every opening brace sits alone on the next line, and the indentation is four spaces, while the project style is end-of-line braces and tab indentation. The same layout shows up in ZeroLatencyChannel, ZeroLatencySelector and AbstractCompositeParser, and probably in other files of this package too, so I'm treating this as one formatting sweep rather than a single-file fix.

I'll reformat by hand or with the project's formatter settings rather than touch any logic. I'll keep each declaration, its modifiers, its throws clause and its body exactly as they are. That includes the field initializer of INSTANCE staying at the bottom of the class, the empty private constructor, and the Javadoc. Reordering members or tightening anything while I'm in here would mix a real change into a whitespace change and make it hard to review.

Some edge cases need care. Empty bodies such as the private constructor and AbstractCompositeParser.end should become an opening brace on the declaration line and a closing brace on the next. Wrapped parameter lists, like the parse signature in AbstractCompositeParser, should take a continuation indent of tabs instead of being aligned with spaces. Braceless if statements in ZeroLatencyChannel.register and ZeroLatencySelector.register keep their single indented statement. Javadoc comment blocks get tab indentation too. No test should change. The existing suite passing unchanged is the check, together with a whitespace-insensitive comparison showing only layout differs.